The Ope* service implementations, including OpeQuerySaleOrderInfoServiceImpl, are plain classes. Spring never picks them up as beans, so callers cannot get them injected. Their delegate service fields are also never populated and stay null. Every call would fail. These wrappers need to be real managed services whose delegates are wired in.

Right now OpeQuerySaleOrderInfoServiceImpl implements OpeQuerySaleOrderInfoService, but nothing registers it with the container. Its busiZmQuerySaleOrderInfoService field has no setter or constructor and no injection marker, so it is only ever null. Both query methods delegate to that remote service, so anything that reaches them would throw a NullPointerException. The same pattern holds across the sibling wrappers, such as OpeMarkInvoiceServiceImpl and CceEstoreBillConfirmedServiceImpl. Each is a plain class with one delegate field and nothing wiring it.

The fix that matches how these classes are written is to mark each one with @Service and put @Autowired on its delegate field. That keeps each class's shape and covers many files with one uniform edit. Constructor injection would be cleaner, but it would mean reshaping every class. Field injection assumes component scanning covers these packages and that each delegate type resolves to exactly one bean. Both still need a check, the remote Busi* references especially. A test should load the context, confirm each Ope* bean exists with a non-null delegate, and call query through a stubbed delegate.